The coupon card list screen no longer lines up with the code around it. It reads view model state through short accessors such as `l0()`, `w0()` and `t0()`, whose meaning is unclear. It expects scroll events with `tabType` and `index` fields. It imports listener types from a `couponlistener` package and uses a footer called `CouponListFooter`. The navigation graph already uses `CouponEventHandler` and `CouponScreenCallbacks` from `feature.coupon.callback`. The screen should build against the current view model, callback types and footer, and keep the same tab selection, empty-state, selection-highlight and scroll-to-coupon behaviour for both tabs.

Today `CouponCardListScreen` reads the selected tab from `l0()`. It collects the on-site and e-coupon lists from `w0()` and `n0()` with an empty-list initial value. Then it routes to `OnSiteCouponCardList` and `ECouponCardList`. Each list collects its own selection state from `q0()` or `p0()`. Each list also listens to `t0()`, filters events by tab, and calls `animateScrollToItem(event.index)` in a composition-scoped coroutine. Each list ends with `CouponListFooter`. None of these names say what they carry, and the view model now exposes named state instead. The navigation graph has also moved on: it imports `CouponEventHandler` and `CouponScreenCallbacks` from `feature.coupon.callback`, and it now calls `CouponProgressScreen` and `CouponErrorScreen(viewModel = …)`. This screen is the part still pointing at the old surface.

I map each accessor to its named counterpart. The tab comes from `selectedTabStateFlow`, and the two lists come from `onSiteCouponListFlow` and `eCouponListFlow`. I keep the `initialValue = emptyList()` arguments and the comment about the empty screen flashing before the first emission. That behaviour does not change here, and fixing it would be a separate decision. Both card lists now read `selectedCouponKeyFlow`. Before, they read two different accessors, so I need to confirm in the view model that one shared key really covers both tabs. If the keys are namespaced per tab, or the tabs share no key space, this is fine. If not, a key selected on one tab could highlight something on the other, and I have to check that.

The scroll request is the part with real semantic weight. `locationRequestStateFlow` is probably a nullable state flow, with null meaning no pending request, so I add `filterNotNull()` before the tab filter. I read `couponTabType` and `couponIndex` in place of `tabType` and `index`. One thing to check: a state flow hands its current value to every new collector. If the view model never clears the request, a list that re-enters composition could scroll again to an old position. The previous source may have behaved differently, so I look at where the request is set and cleared, and whether that replay is acceptable. I keep `collectLatestWithLifecycle` and the launch into `bannerPagedCoroutine` as they are, because the comment explains why the scroll lives in the composition scope.

I could drop the old listener names by moving the screen's parameter types to `CouponEventHandler` and `CouponScreenCallbacks` outright. But the parameters are named `couponDetailListener` and `couponManageListener`, and callers already pass them that way. Aliasing the imports (`as CouponDetailListener`, `as CouponManageListener`) keeps this file's signatures and bodies readable without touching every use. A later cleanup can drop the aliases. The footer simply becomes `CouponCardListFooter`, with the same tab, listener and `false` arguments. I also import `ECouponCardItem` and `OnSiteCouponCardItem` from the `card` package, so the item rendering in these lists uses the current card composables.

I still need to check a few things. The argument order of `CouponCardListFooter` must match what I pass. The exact nullability and field names on the location request type must match `couponTabType` and `couponIndex`. Callers of `CouponCardListScreen` must supply objects that satisfy the new callback types. Anything else that still references `CouponListFooter` or the `couponlistener` package needs the same treatment.

For tests, I want to pin down a few behaviours. A location request tagged `ONSITE_COUPON` scrolls only the on-site list, to `couponIndex`, and an `E_COUPON` request scrolls only the e-coupon list. A null request causes no scroll. Switching `selectedTabStateFlow` swaps the visible list. The footer appears at the end of each list with the matching tab type. A compose UI test with a fake view model exposing these flows would cover all of this, including that the selected key highlights the right item on each tab.